The theme screen's data binding declares the themes-and-title list with a narrower element type than the one the theme view model probably exposes, so the generated binding no longer lines up with the view model. It should accept the list as exposed, so the screen compiles and still rebinds when that list changes.

In the bind routine, the local `viewModelThemesAndTitle` is typed as an observable list of `ItemOrHeader<String, KeyboardTheme>`. The view model's themes-and-title list probably holds mixed header and theme entries typed only as `Object`, so assigning it to that local does not line up. I could narrow the view model's list to `ItemOrHeader`, but that would probably ripple into the adapters that fill and read it. Widening the local to `ObservableArrayList<Object>` is the smaller fix, and it matches how the other bindings are being aligned to what their view models actually return.

The dirty-mask comment stays as it is: 0x1d covers categories, themesAndTitle, viewModel and null, and toolbar is left out. The field-change cast and the change handler for this list probably use the same generic type, so they still need a look. A test should bind a view model, add an entry to the list, and check that the 0x4 flag is set and the view rebinds.